The shortcut presenter matches the model's messages against bare numbers 9123 to 9125. Nothing ties those numbers to the codes the model actually posts. If a code changes on the model side, the presenter quietly stops updating the tip, title or grid. The codes should come from one shared definition.

The handler in ShortcutPresenter switches on msg.what with literal cases: 9123 shows the empty-content tip, 9124 updates the title from the Result in obj, and 9125 refreshes the grid from the model's cache. Any other code goes to the base presenter. The comment even has to explain what these numbers mean. The same values are probably defined in ShortcutModel as MSG_NONE_FAMILY, MSG_UPDATE_FAMILY_NAME and MSG_UPDATE_FAMILY_DEVICE, which I still need to confirm. Because no other file needs touching, switching the cases to those names removes the duplication rather than adding a parallel set of constants here.

One thing to check first: Java case labels must be compile-time constants. The model fields therefore need to be static final ints initialised with constant expressions, and their values must stay 9123, 9124 and 9125. Only then does each message reach the same view method as now. The bodies of the cases and the fallthrough to the base presenter stay as they are. I'll update the comment so it no longer quotes the raw range. A test should pin down that each of the three model codes dispatches to the matching view call, and that an unrelated code is still handed to the base presenter.